The view binding classes pull their layout and view ids from the separate `resources.LayoutIds` and `resources.ViewIds` holders, not from the module's generated resource class. These ids should come from the real Android resources of the widgets package, so bindings inflate the right layouts and look up the right views as the resources evolve.

Right now `IvPrecBinding.inflate` inflates `LayoutIds.ivPrec` detached, then adds it to `parent` when `attachToParent` is set. `bind` looks up a single `ImageView` under `ViewIds.ivPrec` inside the labelled `missingId` block, and that id is what gets reported on failure. The cause of the problem is those two holder classes. They exist apart from the Android resource system, so they can drift from the actual XML. I switch to `com.ralretix.widgets.R`, the module's generated resource class, rather than keeping or patching the holders.

The layout becomes `R.layout.iv_prec`, which is the snake_case resource name. The view keeps its camelCase name as `R.id.ivPrec`. The comment naming the reported id needs the same update. Sibling bindings need the same treatment, including FrameRl, FrameRl1, FavoriteLocationItem, NoFavorites and RadarSubview. Each one must map to its actual resource names, some snake_case and some camelCase, so I'll check the XML for each rather than guess. Probably the holder classes can then go. A test should inflate the binding and check that `bind` succeeds. It should also check that the missing-view exception message names `ivPrec`.